Clicks routed through the shared item-click dispatcher still go through a separate wrapper task for the dog edit screen, and through an id-based settings callback that covers setting item types the settings screen probably no longer uses. Clicks should reach each screen's own handlers directly, with the same behaviour as before.

For the dog edit screen, the dispatcher builds a DogEditItemClickTask and hands it to CoroutineLaunch.launch with the activity, null and 3. That wrapper probably only forwards to the activity's own handleItemClick, which is private and already ignores anything that is not a DogFieldItem. I will call Coroutines.launch with a lambda that calls activity.handleItemClick(clicked). I keep the null and the 3 as they are. That means handleItemClick has to lose its private modifier. The click still returns before the coroutine finishes, so the existing comment stays true.

For case 14, SettingItem, SettingItemTwo and SettingItemThree each call fragment.onSettingsItemClick(model.id). I will route the handling through a handleSettingsItem on the model, called inside with(fragment) so the fragment's handler is in scope. A SettingItem passes its model, and a SettingsRecyclerView passes item.content. The two checks stay separate ifs, and an item of any other type does nothing. Other places may still use SettingItemTwo and SettingItemThree, DogEditItemClickTask or CoroutineLaunch, so I need to check before deleting them. Tests should confirm that a dog edit field click reaches handleItemClick and that each settings item type triggers the fragment handler exactly once.